The common login screen still binds its account and password fields to the old platform input widget and its text-watcher factory, while the other user screens are moving to the product's own edit text and the shared watcher utilities. Its Rx chains also call methods by unclear single-letter names in place of the ordinary combine, compose-with-lifecycle and subscribe steps. The screen should use the same input view and watcher helpers as the other user screens. The login button should still enable only when both fields are non-empty. The "login" event should still close the screen, with every subscription tied to the activity lifecycle.

Right now `UserCommonLogin` injects `accountInput` and `passwordInput` as `EditTextWithDelete`. It builds their watchers through `TextWatchers.Factory.create(1, ...)` and adds them with `addTextChangedListener`. `bindLoginButtonState` combines `RxTextView.textChanges` of both fields into a boolean that is true when both lengths are above zero. That boolean toggles `loginButton` enabled and swaps its background between `general_btn_selector` and `user_btn_unclickable_selector`. `initEvents` listens for "login" on `RxBus` and calls `finish()`. The trouble is that the Rx steps go through `Observable.a`, `.a(y())` and `.a(...)`. I can't tell what `a` and `y` are, and they don't read as the RxJava 1 API the rest of the file imports (`rx.Observable`). The widget and watcher types are also out of step with the sibling screens.

I'll move the two fields to `JmEditText` and build the watchers with `TextWatcherUtils.LengthWatcher.create`, keeping the minimum length of 1 for both. That matches what `UserCommonRegister` and the phone flows are switching to. For the chains I'll write the intent plainly: `Observable.combineLatest`, then `.compose(bindToLifecycle())`, then `.subscribe`. `bindToLifecycle()` already appears in `UserPhoneUpdatePass`, so it is the right lifecycle hook on `BaseActivity`. I'll keep the `(Boolean valid)` lambdas and the `RxEvent` parameter as they are, so the subscriber bodies don't change. I could leave the single-letter calls and only swap types, but that keeps the file hard to read and inconsistent with its siblings.

On edge cases: `combineLatest` emits only after both sources have emitted. `textChanges` probably emits the current text on subscribe, so the button should get its initial state right away. The check is purely length-based, so a field holding only spaces still counts as filled here. That is unchanged, and the detailed validation stays wherever it already lives. I still need to check that `JmEditText` is a `TextView` subclass, so `RxTextView.textChanges` and `addTextChangedListener` accept it. I also need to check that the layout ids `user_login_account` and `user_login_password` now inflate that view type, because otherwise the `@ViewInject` cast fails at runtime. The register and phone screens get the same treatment in parallel.

A test should pin down four things. The button is disabled and uses the unclickable background while either field is empty. It flips to enabled, with the general selector, once both hold at least one character. Posting "login" on `RxBus` finishes the activity. After the activity is destroyed, further text changes or bus events no longer reach the subscribers.